String null-or-empty checks are spread over more than one helper class. The ErrorInfo summary text uses one, and the required-segment error message in SegmentNode uses another. We want one shared check, so that all places treat missing and empty text the same way.

ErrorInfo's toString builds a summary from the error code and severity. It appends the short description and the description only when each is neither null nor empty, and it decides that with ByteUtil.isNullOrEmpty. SegmentNode makes the same kind of decision with StringChecks.isNullOrEmpty before it appends the segment ID to its "is required, but was not found" message. A string check that lives in a byte utility is an odd home, and having two helpers for one idea invites drift. The fix is to give PlatformUtils a single isNullOrEmpty(String) that returns true for null or an empty string, then point both callers at it, plus any other callers I find.

Whitespace-only text still counts as present, which is probably the same as before, but I should confirm what the old helpers did. After that I need to see whether ByteUtil and StringChecks still have other callers. A test should check toString with a null description, an empty one and a real one, so that only the real one shows up.